The channel call handler turns locale strings from the framework into Java locales in two places: the string-resource lookup and the spell-checker session. Each place writes out the same underscore-to-hyphen conversion by hand. I want one shared way of reading such a tag, so both calls always agree on how a locale string is interpreted. Any later fix to that parsing should then reach both calls at once.

Right now the "Localization.getStringResource" branch reads "locale" from the call. When it is non-null, the branch builds a Configuration with Locale.forLanguageTag(locale.replace('_', '-')). The spell-check branch does the same thing inline on the first element of its argument list when it calls newSpellCheckerSession. The tag can come with either _ or - between its parts, and forLanguageTag only accepts hyphens. That is why both places replace first. Because the step is duplicated, the two places can drift apart.

I'll move the conversion into a small private static helper in this class, with a comment saying the framework may use either separator. Both call sites will then go through it. The helper's natural name matches the local variable "locale" in the resource branch, so I'll rename that variable to tag. The null check stays where it is, because the helper assumes a non-null string and the spell-check path already passes the cast argument without checking it. Behaviour shouldn't change.

A test should pin down that "en_US" and "en-US" both yield the same locale, and that a bare language like "fr" still works. I'll probably check other classes for the same inline pattern too.